CommonEditText exposes three public static helpers that take an instance and return its private state: whether the eye icon is enabled, the clear image, and the inner EditText. Nothing outside the class needs them. The class's own listeners use them only to reach its own fields. They clutter the public API and invite odd calls. Please drop them while keeping the clear-icon and clear-on-tap behaviour exactly as it is.

Right now the TextWatcher's afterTextChanged and the clear button's onClick go through isShowStatusEnabled(CommonEditText.this), getClearImageOf(CommonEditText.this) and getEditTextOf(CommonEditText.this). These static helpers only read showStatusEnabled, clearImage and editText. The anonymous inner classes already have direct access to those fields of the enclosing instance, so the indirection does nothing. I'll read the fields directly in both listeners and delete the three statics. Making them private would be the alternative, but that still leaves pointless wrappers. The instance getters such as getImgClear stay, and they remain the public way to reach these views. Because the helpers are public, any callers elsewhere in the project would break, so I still need to search for uses of the three names before deleting them.

Behaviour must not change. afterTextChanged still branches on showStatusEnabled, and both branches do the same thing: the clear image is VISIBLE when the text length is above zero and GONE when it is empty. I'll keep that shape untouched, since the comment says the clear icon follows the text whether or not the eye icon is enabled. Tapping clearImage still calls editText.setText(""), which fires the watcher again and hides the icon. A test should check that the clear icon is visible after typing and hidden once the text is empty, with the eye icon both on and off. It should also check that tapping the clear icon empties the field and hides the icon.